Call sites still reach the user-unit helper `g0` through the `j0_2` holder object and pass the user as an argument. That reads awkwardly and does not match how the other user helpers are now called. The body goal loader should call `g0` directly on `UserSession.currentUser`, with the same result: `goalCm` when the check passes and `goalIn` otherwise.

Today BodyGoalLoader picks between `bodyGoalConf.goalCm` and `goalIn` with a fully qualified `kotlinx.coroutines.j0_2.g0(UserSession.currentUser)`. The helpers that lived on `j0_2` are being reworked into extension functions. The other call sites for `g0`, `e0`, `x`, `M`, `I`, `Y0` and `G0` move to receiver syntax and import the top-level function from `kotlinx.coroutines`. Once `j0_2` stops existing, this loader's qualified reference will no longer compile, so it has to follow. I rewrite the condition as `UserSession.currentUser.g0()` and add the `kotlinx.coroutines.g0` import, not a fully qualified call. That matches the sibling files and keeps the condition readable.

The logic is meant to stay unchanged. The same user is read at call time, the same predicate runs, and the branches are not swapped. The comment about cm and in still describes the behavior. The name `g0` is unclear, so I leave it alone. Other files that still reference `j0_2` need a look too. A test should pin down that a user for whom `g0` is true gets `goalCm` in `historyList` and any other user gets `goalIn`.